In GameCanvas's paint code for the ending and transition sequences, the loop counters are all called `s7`. One of them counts lines of scrolling text and another counts the falling white particles. The name says nothing about either role, so a reader has to work out from each loop body what the index means. This matters most next to the comments about `textBuffer` length limits and particle wrapping. The loop counters should have names that say what they count. Rendering, timing and particle movement must stay exactly as they are now.

Several loops in this part of the paint routine use the same counter name, `s7`. In the text scroll for action types 7 and 9, and the branch above them that reads characters 0–93, the loops run 11, 3 and 10 times. Each pass pulls an 8-character slice of `textBuffer` starting at `8 * s7` and draws it at a y position of 96 plus a per-line step (20 or 25) times `s7`, minus `actionTimer * 2`. Two more loops use `s7`. One seeds `enemyPos[0..9]` with random positions in the upper half of the canvas when the transition sets `area = 3` and reloads the map. The other draws those ten entries as 2×2 white squares each frame and jitters them, wrapping horizontally by `canvasWidth` and vertically by `canvasHeight / 2`.

The problem is only readability. `s7` has no meaning. It also appears in loops that do different things, so a reader can't tell whether it indexes text or particles without reading the body. The existing comments already carry the real meaning: the 94-, 28- and 80-character minimums for `textBuffer`, and that entries wrap within the upper half. Those comments would be easier to check against the code if the index name matched what it counts.

I'll call the text loops' counter `line`, because each iteration draws one display line of eight characters. The `enemyPos` loops get `particle`, since the comment calls them particles. They are not enemies here, even though the array is named `enemyPos`. I'm leaving `enemyPos` alone. It is a field shared with other code, and renaming it would reach far beyond this block. The loop-local names can change without touching anything else. I also thought about pulling the repeated substring-and-draw pattern into a helper. But the three text loops differ in count and line spacing, and the constant tail draws after them differ too. A helper would grow parameters and make the small risk of changing behaviour larger for no real gain. A plain rename keeps every expression the same apart from the identifier.

The edge cases to watch are the bounds and the special entry. The loop limits (11, 3, 10 for text; 10 for particles) must stay exactly as they are. Entry 10 of `enemyPos` is handled outside the loops and must not be pulled into the `particle` range. The tail draws with fixed offsets 88 and 24 don't use the counter at all, so they stay as they are. Each loop declares its counter in the `for` header, so reusing `line` or `particle` across sibling blocks causes no shadowing. Before settling on the names, I should confirm that no field or local called `line` or `particle` already exists in `GameCanvas`. A field would not break compilation inside the loop scope, but it would make the code confusing.

Nothing outside these loops needs to change. The counters are local, and no other file refers to them.

There is no logic change to test directly. A check should pin down that the output stays the same. With a fixed random seed and a fixed `actionTimer`, the sequence of `drawString` calls (substring content and coordinates) for action types 7 and 9 and the longer branch should match before and after. So should the `fillRect` positions and the updated `enemyPos` values over a few ticks of the particle scene. A compile of the class confirms the rename is complete.